Every screen that loads data has to cast `mPresenter` to `myPresenter` before it can call `urldata`. This includes the two loaders on this real-estate sub-list screen. The casts are repeated boilerplate and clutter each request. Calls should read directly on the presenter and behave exactly as they do today.

Right now `loadtype` and the list loader here both call `urldata` through `((myPresenter) mPresenter)`. The same pattern appears in the other activities: the car, hotel, product, review and decoration screens. The cast is probably needed because the `mPresenter` field that `BaseActivity` exposes is declared with a more general type. I want that field typed as the concrete presenter, so each activity can call `urldata` directly. I prefer that to adding a typed getter in every activity, which would just move the duplication around. Every call site then has to drop its cast in the same pass. I'll also clear the redundant `findViewById` casts I come across.

The risky part is the `urldata` overloads. Some calls pass extra trailing arguments: open/refresh flags, or a code such as 1. Each of those must still resolve to the same overload once the receiver is no longer a cast expression. The callback name strings like "typeRe" and "daRe" stay exactly as they are, because they have to keep matching the public methods. A build plus a quick check should confirm that each screen still receives its callbacks.